Tidy two small blemishes in BeanServiceImpl. The appReturnValue field declaration ends with a stray doubled semicolon, and ivBean puts the new bean in a local variable only to return it on the next line. Both make the class read worse than it should, and behaviour must stay exactly the same.

The static appReturnValue map is declared with `new Hashtable();;`. The second semicolon is an empty declaration. It compiles, but it looks like a typo and draws attention during review. In ivBean, the class name comes from the "bean" ResourceBundle. The code instantiates it with Class.forName(...).newInstance(), casts it to OecBean, stores it in oecbean and returns it at once. The local variable adds nothing. I drop the extra semicolon and return the cast expression directly.

I am deliberately not changing anything else here. I keep newInstance and the catch blocks that print stack traces. Replacing the deprecated reflection call, or changing how failures fall through after the catches, would alter the exceptions callers see, and that is a separate change. Nothing outside this class needs updating. Existing tests of ivBean should pass unchanged. One useful test would check that a valid bean id still returns an OecBean of the configured class.